The "mine" screen's view model is hard to read and maintain because it depends on types and helpers with short, unclear names. These stand for its live events, its binding commands, its RxJava observer, disposable and schedulers, its event bus and its string utility. Neighbouring view models and fragments are moving to the standard RxJava types and the project's descriptively named helpers, so this class should do the same. Behaviour must not change: the same events fire, the same commands run, and the network checks still use the same threads.

MineViewModel exposes a set of one-shot UI events, typed with a class called nk4. These include logoutEvent, loginRequestEvent, sellItemMenuVisible, the cloud and sync events, and installPermissionEvent. Every click handler is an eg built from a lambda. The network checks are anonymous Observable subclasses that override subscribeActual with an Observer3. They hop threads through xc4.io() and q7.mainThread(), and they receive an fi0 in onSubscribe. Logout posts FinishFusionMainEvent through l34.getDefault(). The download and version code calls yp4.isTrimEmpty and yp4.getString. None of these names says what the type is, so anyone reading the class has to open each one to learn that it is a single-live event, a binding command, or a scheduler.

The cause is not logic. It is the vocabulary. MyCouldServiceModel, DeviceItemViewModel2 and DL200MainFragment are being moved onto io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers in the same pass. Between them, MyCouldServiceModel and DeviceItemViewModel2 already use BindingCommand, SingleLiveEvent, RxBus and StringUtils by name. Leaving MineViewModel on the unclear names would keep two dialects for the same concepts, and code could no longer be copied between these view models.

My approach is a pure rename at the point of use. nk4 becomes SingleLiveEvent, and eg becomes BindingCommand. Observer3 becomes io.reactivex.Observer and fi0 becomes Disposable. xc4 maps to io.reactivex.schedulers.Schedulers, q7 to AndroidSchedulers, l34 to RxBus, and yp4 to com.blankj.utilcode.util.StringUtils. I considered keeping the old names as thin aliases or subclasses, but that only adds another layer to see through. I also considered rewriting the hand-rolled Observable subclasses into Observable.create or fromCallable. That would change how errors flow, and it is out of scope. Each hand-rolled check emits onNext with the availability flag and then calls onError(null) when the network is down. A comment in DeviceItemViewModel2 states this contract, with onNext handling both outcomes, and I keep it exactly as it is. The literal resource id passed to StringUtils.getString also stays as it is.

The type parameters need care. The raw SingleLiveEvent fields (logoutEvent, loginRequestEvent) and the raw BindingCommand fields stay raw so that their call sites behave as before. The override of subscribeActual must take Observer<? super Boolean>. That signature is probably what the Observable base class declares, so the anonymous subclasses only compile once Observer3 is gone. The Observable import itself still needs a look to confirm it is io.reactivex.Observable, as in MyCouldServiceModel. TokenApi.isTokenValid, UpdateApi.getAppUpdate and the download-install callback must accept io.reactivex.Observer after this. Those signatures live in other files and need checking, along with every remaining user of nk4, eg and the others.

The layout bindings and the fragment that observes these events refer to the fields by name, not by type. They should keep working as long as SingleLiveEvent and BindingCommand offer the same call, setValue and observe methods that the old types did. I still need to look at that fragment to be sure.

There is little here to unit test. The build compiling is the main gate. Beyond that, a test should confirm a few behaviours. The data sync command with no network fires networkUnavailableEvent, or whatever the onNext false branch does, without crashing on the null error. The network check still runs on the io scheduler and delivers on the main thread. Logging out still posts FinishFusionMainEvent on the bus. downloadApkAndInstall still skips the download when the URL is blank.